In the commentary-from-start test, opening a post only finishes loading the web view of the page that one later test step explicitly completes. Other article pages in the pager never get their web view load finished, so the test does not behave like a real device, where every page is loaded. Opening a post should leave every live article page fully loaded, the way a device would.

Today `openPost` taps the title and waits on `app.settle` until the current page's view text contains the title. Nothing completes any web view load there. The only step that does is in `aReadPostIsSavedSharedShowsTheAuthorsOtherPostsAndTheTipOnce`, which calls `performSuccessfulPageLoadClientCallbacks` on `pager.page()`'s web view inside the settle for visibility. Any other test that opens a post relies on page load finishing, and it has to repeat that trick. Neighbouring `ArticleFragment`s that the pager has created are never finished at all. A real device's engine finishes every page it is handed, so the test should model that once, at the point where posts open.

My plan is to do this inside the `openPost` settle loop. On each pass I walk `pager.childFragmentManager.fragments`, keep the `ArticleFragment`s whose `view` is non-null, so pages without a view and their binding are skipped, and fire the successful-load callbacks on each `binding.webView`. Then I check the title as before. Running it on every pass also covers pages that the pager creates while settling. Firing the callbacks on a page that already loaded is probably harmless, but that is worth a look. With this in place, the read-post test drops its own callback call and just settles on the web view being VISIBLE. That keeps the test about behaviour, not about driving the engine itself.